When the gallery activity is recreated, for example after a configuration change or process restore, the map of page fragments refers to new instances the pager never shows. The activity then talks to fragments that are not on screen. The map should always track the displayed page fragments.

The pager adapter fills fragmentMap inside getItem, where each page's DynnamicImageMojitoFragment is built once from its fragmentInfoList entry. After recreation, the FragmentManager restores the old fragments, and the pager's instantiateItem reuses those by tag instead of calling getItem again. So fragmentMap probably ends up empty, or holding instances that were never attached. Any code that looks up the current page through fragmentMap then acts on the wrong object.

The fix is to override instantiateItem. It is the one place that always returns the fragment that is really shown, whether that fragment is fresh or restored. I call super, and if the result is a DynnamicImageMojitoFragment I store it in fragmentMap under its position, then return it. I keep getItem as it is, since a fresh build still goes through it. The cast is soft, so other fragment types are skipped without error. A test should recreate the activity and check that fragmentMap[position] is the same instance the pager displays.